Shipping quotes on the product page are requested per SKU and quantity, but the backend prices shipping per SKU and seller. The quote should be requested for a SKU sold by a given seller to a postal code, on the PDP channel, so the price reflects the actual seller.

Today getShipping in ShippingtRepositoryImpl takes skuId, quantity and zipCode. It calls api.getShippingQuote with skuId, quantity, a dash-stripped postalCode and channel "PDP", then maps the result inside safeApiCall. The quote should depend on the seller rather than the quantity, so I am replacing quantity with sellerId. This also means the API call's parameter names change to sku, sellerId, zipCode and context. That matches the way getSkuDetail now takes sku and context, and it keeps the repositories consistent.

I am also dropping the onMap named argument on mapper.map, probably because the mapper's signature is changing to a plain map(response), as it is for the seller mapper. The ShippingRepository interface and every caller that passes quantity probably need updating too. The dash stripping and the "PDP" value stay the same. A test should check that the seller id is passed through and that a zip code such as one with a dash arrives without it.